The leave application screen has several faults. If someone picks a half day and then switches to a leave type that hides the half-day options, the hidden choice is still sent and a half day gets booked. Opened from the leave planner tile, the screen never shows the Planned Annual Leave balance or the balance left after approval. An empty server response can crash the screen. The date listener also stays registered after the screen closes. Requests should match what the user can see, the planner should show correct balances, and the screen should not crash or leak.

On submit, the click handler sets day_type_id from whichever radio button is checked: 1 for full day, 2 for morning half day, and so on. Leave types without half days hide rbMorningHalfDay and its sibling, but hiding a radio does not uncheck it. If the user checked morning half day under Sick Leave and then switched to Paternity Leave, the request still goes out as a half day. The comment in the handler promises that the day type reflects the radio that is visible and checked at that moment, and the code does not do that. The smallest fix that keeps the read at submit time is to fall back to full day whenever rbMorningHalfDay is not VISIBLE. Clearing the radio group in every place that hides the options would also work, but the visibility is changed in more than one place. A single check at submit is harder to get wrong.

The leave planner path, where JazzHome.from is "MLP", sets TypeName to "Planned Annual Leave" and then tests TypeID.equals("9"). TypeID is never set on that path, so the test fails and the balance is never filled in. Setting TypeID to "9" next to TypeName is the obvious first step. The existing loop in that branch also seems to run over tableModel before the GETLEAVES rows are appended, so it probably finds nothing. I will add a second pass after the rows are added. It finds the "Planned Annual Leave" row, stores its pending value in currentLeaveBalanceNew, and fills tvcurrentLeaveBalanceNew and tvAfterApproval. The after-approval figure is the pending value minus the number of dates selected in calendar, the same rule the date receiver uses.

Both response handlers test response.trim().charAt(0). On an empty or blank body, charAt(0) throws instead of reaching the fallback the comments describe: show the body as is, or treat it as no holidays. startsWith("{") and startsWith("[") give the same answer for non-empty bodies and simply return false for empty ones. No new length check is needed.

The date receiver is registered with LocalBroadcastManager as an anonymous instance and never unregistered. Each time the screen opens, another receiver is left holding a reference to a destroyed activity, and old receivers may still try to update dead views when "CUSTOM_ACTION" fires. I will keep the instance in a dateReceiver field, assigned inline in the register call, and unregister it in onDestroy before calling super. The null check covers the case where the activity is destroyed before registration runs.

An edge case: the new planner pass depends on the row type string exactly matching "Planned Annual Leave", the same literal used for TypeName. If the server labels the row differently, the balance stays unset, as it does today. The cast to int in the after-approval text matches how the receiver formats days, though a fractional pending balance would be truncated in that label.

The tests should pin down two things. First, under Sick Leave, check morning half day, then switch to Paternity Leave, pick two dates and submit. The Paternity Leave row should then show two full days pending, "5/0/3". Second, opening the planner with "MLP" should immediately show "9 Days" in tvCurrentLeaveBalance, with the half-day option still GONE.